When a user unfollows an event from the followed-events list, the success callback removes whatever entry sits at the position captured at click time. If the list has shifted or reloaded in the meantime, the wrong event disappears from the list. The event the user actually unfollowed should be the one removed.

Right now the onSuccess handler of the "/active/collectActive" request calls adapter.getDatas().remove(position - 1). It relies on the offset of one between list-view positions and data indices, which is noted in the result handler near the top. The request is asynchronous, though. A refresh, a load-more, or another removal that happens before the response arrives changes what sits at that index. Then a different event gets dropped, or the index may fall outside the list. The fix is to remove the clicked model object itself with remove(item), so the removal does not depend on any index. I still need to check that item in that scope is the EventListModel (an Object), not an int. Otherwise remove would resolve to the index overload.

If the item is no longer in the list after a reload, object removal just does nothing instead of removing a wrong entry. That is the outcome I want, and notifyDataSetChanged stays as it is. The comment in the activity-result handler says the same offset applies to every click "and callback". Once this callback no longer uses the offset, that wording should say only clicks. A test should unfollow an item, insert or remove entries before the response arrives, and then assert that exactly the clicked model is gone.